The accessors on Question have misleading names. getColor returns a clef icon resource, and getTagIndex returns an image resource rather than an index. Callers such as QuizFragment read as if they get a colour and an index. The names should say what each method returns. There is also leftover clutter that does nothing, and it should go without any change in behaviour.

In Question, getColor calls ResourceUtilActivity.getClefIconRes(topic.getNote()), so it returns a drawable id and not a colour. getTagIndex looks up tag in the image resource map and returns that resource id. I'll rename them getClefIconRes and getImageRes. Callers then read correctly: QuizFragment passes both to ScoreIconBinder.bind, and its restore path calls keyImage.setImageResource. I'll update those call sites and the comment there that names the old method. Other callers in the project still need a search.

Some code does nothing. The constructor's null check assigns topic either way, so a plain assignment is equivalent. The (Integer) cast on the map lookup is probably unneeded if the map is typed. If so, I drop it and leave the lookup unchanged. A missing tag still unboxes null and throws NullPointerException, as the doc says. getOptions can return the new KeySelectionList directly. Behaviour must stay identical, so a test only needs to check that both accessors return the same resource ids as before for a given topic and tag.